The header relay refuses to start on machines whose only LAN address is not in a private (site-local) range. Examples are networks that hand out public or carrier-grade addresses, where the relay reports no LAN address. It should still start on such an interface, while keeping private addresses preferred when both kinds exist.

Right now lanAddress() filters interfaces to those that are up, non-loopback, non-virtual and non-point-to-point. It then takes the first IPv4 address that isSiteLocalAddress. Java treats only the 10/8, 172.16/12 and 192.168/16 ranges as site-local. A host whose interface carries anything else, such as a public address or a carrier-grade 100.64 address, gets null back, and start reports failure even though a usable address exists.

I'll keep the same interface filter and widen the address choice. I drop loopback and link-local IPv4 addresses, since a link-local 169.254 address is usually a leftover from a failed DHCP lease and not worth binding to. Then I pick with minByOrNull, ranking site-local first, so the old choice still wins whenever one exists. Among equals it keeps encounter order, so the first one found is still taken. An empty list still yields null. I'll also update the start() doc comment. A test should check that a site-local address is preferred over a routable one, that a routable one is used when it is alone, and that link-local alone gives null.